In the video-loading loops of galleryMain (and the matching loops in gallery), each item's list position is tracked in a counter named column_index. It is seeded from an unused position variable that also sits in the method. The name suggests a cursor column index, yet it is really the item's ordinal among kept rows, which invites mistakes. Please make the counter clearly read as the item position. Behaviour must stay the same: positions run contiguously from 0 over added items.

Right now each loader declares int position = 0 and then int column_index = position. It never touches position again, and all the work goes through column_index. That counter goes into vi.position and is incremented only after items.add(vi). So it counts kept rows, not cursor rows or columns. Beside it sit real column indices like column_index_data, thum, duration and title, all from getColumnIndexOrThrow. That makes "column_index" easy to confuse with them. The comments already say the value advances only for added items and stays contiguous from 0. The name contradicts that.

The simplest fix is to drop the alias and use the existing position variable directly: assign it to vi.position and increment it where column_index was incremented. Renaming column_index would leave a dead variable beside it, so I won't do that. The increment has to stay inside the branch that adds the item, both in the try-block loader and in the simpler one. That way skipped rows still leave no gaps. Both branches that build a VideoItem must use position. The gallery fragment has the same pattern in two loaders, so it changes the same way. A test should check that after filtering, the loaded items carry positions 0..n-1 in cursor order, with no gaps where rows were skipped.